Some local names in AppUtils describe the wrong thing and mislead readers. In registerFcmListener, the messaging token is called pushJson, and the price filter and fetch task are named as if they were Yahoo-specific. In usdRates, the parsed USD record is called case, and its comment talks about "quantity" and "total", which the code does not use. Please give these clear, accurate names and fix the comment. Behaviour must stay exactly the same.

In registerFcmListener, fetchFcmToken hands the lambda a token, but the parameter is named pushJson, which suggests a JSON payload. The InvestmentFilter and PciosFetchTask are named yahooParams and yahooTask, though nothing here is specific to Yahoo. I'll rename them to token, filter and fetchTask. That matches other callers of fetchFcmToken, such as the CSV import code that builds an InvestmentFilter named filter and calls PciosFetchTask(filter).fetchPcios(listOf(it)). The deleteAllPrices call, the IO dispatcher, and the callback that shows a Toast when the response isn't 200 all stay unchanged. Only identifiers change.

In usdRates, the ParsedRecord parsed from the USD_APP preference is named case, which says nothing about its contents, so I'll rename it usdRecord. The comment claims buying returns "quantity first" and selling returns "total first", but the code just returns price and change, swapped by direction. I'll reword the comment to say that buying returns the first stored rate first and selling returns the second first. It will not guess what price and change mean. The array order stays exactly as it is: price then change when compra is true, and the reverse otherwise. The renames are local, so no other code has to change. An existing or quick test should confirm that usdRates returns the same array order for both values of compra.